The home-screen test for a user's upcoming ride builds HomeActivity straight through Robolectric, so the fake ride server can answer before the activity is fully up. A real device never sees that ordering. The test should start the activity the way the launcher does, with the server's reply arriving afterwards, so that it exercises the same path users hit.

Right now the test books a ride an hour ahead and then calls Robolectric.buildActivity(HomeActivity.class).setup().get(). It waits until includeCurrentRide becomes visible and then checks the from and to address texts. The fake ride server runs on its own thread, so its answer can land while setup is still running, before the activity has its menu. On a device the answer always comes after the first frame. The test is therefore probably checking an ordering that never happens in use, and may pass or fail for reasons that have nothing to do with the app.

The shared base class now has a helper, open(type, intent). It holds the rideServer lock while building the activity, so the server cannot reply until setup is done. I want this test to use open(HomeActivity.class, null) instead of its own builder call, the same way the new search test does. After that the Robolectric import is no longer needed here. The assertions stay as they are. The waitFor on visibility still covers the reply that now comes late, and the test should still see "Andheri Station" and "Juhu Beach" once the reply arrives.